Confirmation and warning dialogs across the app are built through several near-identical wrappers (CompatAlertDialog, AppAlertDialog, CommonDialog, CommonAlertDialog, AppDialog, a standalone AlertDialogBuilder). Each has its own builder type and naming, which makes the code harder to read and maintain. All these dialogs, including those in NetUpdateActivity, should use the standard AndroidX AppCompat alert dialog builder. They should keep the same messages, buttons and click behaviour.

In NetUpdateActivity there are three dialogs, and all of them go through CompatAlertDialog.AlertDialogBuilder. The first is the update_warning confirmation, shown only while updateConfirmed is false. The second is the downing_warning prompt for upgradeStatus 11, shown only when the activity is registered on EventBus. The third is the exit_update_warning notice for status 21. Each chain starts with setMessage and setPositiveButton, and the third ends with create and show. Those are all standard methods on androidx.appcompat.app.AlertDialog.Builder, so swapping the builder class and the import should compile without touching the listeners or the updateConfirmed flag logic. I don't want to keep a thin adapter around the old wrapper. The aim is to end up with one builder type everywhere, and call sites elsewhere even keep a reference typed as the builder, so a real type is cleaner.

The same replacement has to happen in every other activity that uses one of the wrapper variants. Some of those are Kotlin, and some store the builder in typed variables that need their declared type changed. I still need to check a few things. I need to confirm the wrappers add no hidden behaviour, such as custom styling or a forced non-cancelable state, that someone relies on. I also need to check that these activities use an AppCompat theme, because AppCompat's builder requires one. Once nothing references the wrapper classes, they can probably be deleted. A test should check that each dialog shows the same message and buttons, and that positive and cancel actions behave as before. In particular, it should cover the updateConfirmed reset on Cancel.